The chat info screen has fallen out of step with the code it depends on. The config-setting manager now sits in an all-lowercase `configsetting` package and exposes its shared object as `INSTANCE`. The chat detail screen's intent factory is now called `getIntent`. The chat info fragment still imports the old package, still reaches the manager through `instance`, and still calls `createIntent`, so the module cannot build. The fragment should use the current names and keep behaving exactly as it does now. That covers loading and saving the shield, top and only-owner-add settings, updating conversation settings, and opening a newly created discussion.

Today the chat info fragment imports `ConfigSettingManager` from the `configSetting` package, with a camel-cased segment. It calls the manager through a static-style `instance` field for everything it does with settings. That includes loading the shield and top settings, loading the conversation setting for a participant, saving shield and top values, submitting the only-owner-add value, fetching that setting for a discussion, and pushing sticky, notify and WeChat-sync updates through `updateConversationSetting`. Separately, once a discussion is created, it builds the chat screen intent with `ChatDetailActivity.createIntent` and starts it.

The cause is renames elsewhere. The manager's package segment is now all lowercase, matching the usual Java and Kotlin convention. The manager is reached through `INSTANCE`, which is probably how it now appears to Java as a Kotlin `object`. The save callbacks in this fragment already return `kotlin.Unit`, so the manager's side is likely Kotlin already. The chat detail activity's factory is now `getIntent`. None of these call sites are wrong in logic. They only point at names that no longer resolve.

I could add compatibility shims, such as a deprecated `instance` accessor or a `createIntent` forwarding method. That would spread the old and new names across the project. Since the fix here is purely mechanical, I prefer to update every caller directly and leave a single spelling. I am not touching arguments, callback shapes or ordering. Each call keeps the same parameters: the `ConfigSetting` object, the method references `onShieldSettingLoaded` and `onTopSettingLoaded`, the `ApiCallback` and `ApiCallback2` anonymous classes, and the lambdas forwarding to `onShieldSaved` and `onTopSaved`.

The edge case worth watching is a partial rename. The fragment has many call sites, spread over loading, saving, submitting and updating paths. Missing even one `instance` reference would break the build. A missed reference that compiles against some leftover field could be worse, because it would quietly behave differently. I'll search the file for every `ConfigSettingManager.` use and every `createIntent`. I also need to confirm that `getIntent` on `ChatDetailActivity` doesn't clash with the `Activity.getIntent()` instance method. A static two-argument overload called on the class should resolve correctly, but it is worth a quick look to make sure that is the signature. The discussion branch is guarded by a null check, and that guard stays as it is.

Other callers need the same treatment. `GroupListFragment` also opens the chat screen through the old factory name and has to move to `getIntent`. Anything else that imports the `configSetting` package or touches `ConfigSettingManager.instance` probably needs updating too. A project-wide search should settle that before I consider the rename done. The fragment's other imports, such as `SessionManager` and `ChatSessionManager`, are unaffected.

On testing, compilation is the main guard. Beyond that, I want a check that creating a discussion from chat info still opens the chat detail screen with the discussion id. Toggling the top and shield switches should still reach the manager, and the local setting should be saved only after the server reports success. A unit or instrumentation test that stubs the manager and asserts `updateConversationSetting` and `saveConfigSetting` are called with the same participant and flag values as before would pin the behaviour down. It would also catch any accidental change to the arguments during the rename.